The user database encrypts its columns, but the secret that opens them is kept in the app's shared preferences file (com.obvora.galbevex.individualver), right beside the data it protects. The contact password a user types before their account is synced also sits in those preferences as plain text. Neither stored value in the preferences should open the database rows or show that password. Rows written in one session must still read back correctly when a fresh database helper opens them, as at the next app start. The unsynced password must still come back unchanged through the existing getter.

Today the encryption setup in Utility takes the device id as a passphrase. It reads an entry named "spk.encrypt.key" from the "com.obvora.galbevex.individualver" preferences and, when none is there, creates one. So the secret behind the encrypted user columns is persisted in the same preferences file that other code reads. The unsynced contact password, handled by Utility.GeneralInfoHelper.putUnsyncContactPwd and getUnsyncContactPwd, is probably written to those preferences as is. I am changing how that secret is kept. The details belong in Utility, so here I want a test that holds the outcome in place.

DatabaseProviderTest already inserts a user through UserDBAdapter and updates its status. At present it reads the row back with the same adapter instance. That cannot catch a key that lives only in memory and cannot be rebuilt later. I will read through a new UserDBAdapter built with enabledEncryption(), so the check behaves like a cold start. It must still return "Ann", "ann@example.com" and status "2". enabledEncryption() and storedValue() are probably test helpers; I still need to check that they exist or add them.

Next, the test takes the raw ciphertext of _user_email straight from the users table and wraps it in CipherTextIvMac. Then it tries every value in the preferences file as a key string for AesCbcWithIntegrity.keys and decryptString. Any success is a failure. Most preference values are not valid key strings, so keys() will probably throw IllegalArgumentException, while a wrong but well-formed key fails the MAC check with GeneralSecurityException. Both count as the expected outcome. Some values may not be strings, so each one goes through String.valueOf. The test stays generic rather than looking for the "spk.encrypt.key" name, so renaming the entry cannot make it pass.

Last, the test stores "secret7" through putUnsyncContactPwd. It asserts that no preference value equals "secret7" and that getUnsyncContactPwd returns it unchanged. That pins the two sides of the change: nothing readable is persisted, and the round trip still works. The new checks need the extra imports for assertFalse, fail, the crypto classes and GeneralSecurityException.